The list adapters, such as the recharge record list, still use the project's own DataMap type for row data and call DisplayTextUtil by older method names like format. The JSON layer already hands over Gson's parsed maps, and the display helper's name is now formatText. Each adapter should accept those Gson maps directly and call the helper by its current name, so the screens keep building and showing rows.

RechargeRecordAdapter keeps an ArrayList of DataMap<String, Object> rows, which its constructor takes in, and it formats the "type" field with DisplayTextUtil.format. Callers probably now have Gson's LinkedTreeMap rows. Because the generic parameter differs, the list cannot be passed in without a copy or an unchecked cast. I want to change the field and constructor to ArrayList<LinkedTreeMap<String, Object>>, swap the import, and switch the call to formatText. I'm not wrapping the Gson maps or converting them back into DataMap. Both ways would add a copy for every row, and the Map calls the adapter makes (get, toString, equals) work on LinkedTreeMap without any change. The null and empty checks on "type" stay as they are. That includes items.equals(""), which never matches a list.

The change has to reach every adapter at once. MallEventAdapter casts nested goods entries. PanicBuyingAdapter calls toDisplayText. AddressAdapter stores LinkedTreeMap in AppState.filterPair. So each caller that builds these adapters needs a check that it now passes LinkedTreeMap lists. A test should pin down that a row map of that type renders its "type" text through formatText.